The model download callback no longer builds against the rest of the project. It still refers to a download manager type, a recognizer manager type, a task scheduler and a string helper that no longer match what the project provides. Its progress updates, retry handling and verify-then-unzip step all use those stale names. It should build again against the current download manager, recognizer host, scheduler and notification helper, and behave exactly as it does now: the same timeouts, progress math, retry limit, failure reporting and unzip flow. Speech model packs cannot be downloaded until this is fixed.

This class implements MessageCallback and turns OkHttp download events into model-pack state. It builds its client with a 6000-second connect and read timeout. On a size message it records the pack's total size. On a progress message it adds up the on-disk length of the parts before the current fileIndex, plus the bytes received so far, and writes current and total sizes into the RecognizerMode for the pack. For every pack except "speakerPack" it also updates the shared progress and, once the total is above zero, shows a percentage and a "current / total" size string. On failure it retries while retryCount is below 3. After that it drops the pack from the in-flight set and reports the error code and detail. When a ".zip" file completes it runs MD5 verification and then unzipping. Otherwise it downloads the next part.

The trouble is that every collaborator is named the old way. ModelDownloadManager, RecognizerModelManager, Tasks.scheduler, Strings.builder, App.context and the one-letter builder methods a and b no longer line up with the rest of the project. The sibling callbacks, UnzipOnVerified, SignUrlFailureHandler and DownloadFinishCallback, already cast to ModelDownloader2 and call onQiniuFailure, and UnzipOnVerified moves to getSyncHelper().showSttSyncNotification alongside this one. They also clear requestTags on the downloader. So the right move is to rename in this file too, so all the callbacks share one vocabulary. I don't want to bring back compatibility shims for the old names. RestUploader's builder moves to connectTimeout and readTimeout as well, so I do the same here.

The mapping is mechanical, but one detail needs care. The manager type is also called ModelDownloader, the same as this class, so it has to be written fully qualified as app.model.download.ModelDownloader wherever it appears. Importing it would clash with this class's own name. On that manager, the old totalSizes map becomes pendingTasks, handler becomes mainHandler, and activePacks becomes requestTags. The name pendingTasks reads oddly for a packId-to-size map, so I'll check on the manager that it really is the map that holds pack totals before relying on it. The old progressView().update call becomes getSyncHelper().showSttSyncNotification with the same percent, text and false flag. The scheduler becomes CallbackConstants.INSTANCE and its call becomes runAsync. Md5Verifier and UnzipOnVerified stay as the two stages, so verification still runs before extraction. The log line that used Strings.builder becomes a plain StringBuilder with the same text, including the arrow and "reporting failure to caller".

Behaviour has to stay put, so I keep every condition as it stands. The retry check stays at retryCount < 3, and the log still counts attempts as retryCount + 1. The percentage is still guarded by totalSize > 0. The "speakerPack" skip applies to the shared progress view only, not to the mode sizes. The pack still leaves requestTags before the failure is reported. The non-zip branch still calls downloadPart with the same arguments. Formatter still gets the application context, which is now App.appContext. The unused local that reads ModelDownloader2.instance in the exhausted branch is unclear to me, and I leave it alone for now.

Other files change alongside this one: RestUploader's builder calls and session accessors, and the callback.host to callback.target switch in the sibling callbacks. I should confirm that MultiDelegate exposes target and that nothing else in the project still references the old manager names.

A test should pin down a few things. A progress event at a nonzero fileIndex should report the earlier part lengths plus arg2 as current size. "speakerPack" should update only its mode and not the notification. The third failed attempt should still go to the retry path, while the next one should remove the pack from requestTags and call onQiniuFailure with the original code and detail. A completed ".zip" should go through verification before unzipping, and a non-zip file should chain to the next part.